The villa plan test for the check-in record list doesn't check anything real. It writes a "签到获得1张卡" record straight into the stub server and then looks for that text in the record dialog. It never checks in through the page. It also ignores the identity the check-in was made under, which the record should show (user 1 checks in as a buyer, "采购"). I want the test to check in the way a user does and then find that check-in in the record list along with its identity. That way a broken sign-in path or a missing identity column fails the test.

Right now recordsListTheCheckIns logs in and adds a row to the server's signRecords table under onServer. It then opens VillaPlanFragment, shows a VillaPlanRecordDialog for that fragment, and waits for "签到获得1张卡". The record comes from the test, not the app, so the test only proves the dialog renders whatever the table holds. The check-in click could stop writing records and the test would still pass. It also never looks at the identity text.

I'll make the page do the check-in itself. User 1's activityUsers row may carry a lastSign that makes the server treat them as already signed. So I clear lastSign under onServer first, before the page opens. I can't click straight away after opening: the card handler probably needs the sign-card info loaded. So I take the VillaPlanVm through viewModel and wait until signCardInfo is non-null, then click cl01. Waiting for VillaPlanSignCardDialog to appear tells me the server accepted the sign-in, so the record should exist before I open VillaPlanRecordDialog. The final wait needs both "签到获得1张卡" and "采购" in that dialog. A comment should note that user 1 buys, since that is where "采购" comes from. I'd rather assert both texts in one waitFor than in two separate waits, so a dialog still loading doesn't give half a pass.

The helpers move too. The sibling tests now take login and waitFor from ScreenTestSupport in the product package (one also takes fragment and rows), and probably shows in some cases as well. This file should take those four from there too, keeping dialog, next, onServer, open, shows and viewModel from MarketingTestSupport. I still need to check that ScreenTestSupport's login() with no arguments signs in user 1 the same way, since the server filter and the "采购" expectation both depend on that.